When the viewer's PK interaction screen is rebuilt, for example after a rotation or after the fragment is recreated, the PK views cannot restore themselves. The fragment has no way to know whether a PK was already showing or to restart the countdown. It also cannot get the current model, timer and score redrawn, toggle the PK layout, or read when the round ends. This leaves the PK display stale or blank until new events arrive.

Today PKViewModel keeps the PK state in private members: pkModel, and LiveData such as pkModelData, timerTypeData, scoreData and pkActiveData. startPkTimer is private. It computes the remaining duration from pkModel.endTime minus now in epoch milliseconds, and that value goes negative once the end has passed. A recreated interaction fragment can observe the LiveData, but it cannot ask whether a PK had started on its side. It cannot restart the timer or force the views to redraw. Re-posting is needed because a view that missed events or was rebuilt may not have drawn from the values held.

I plan to make startPkTimer public. I will add a simple pkStarted flag that the fragment sets through onPkStart and onPkClosed, and refreshPkUi to re-post the present model, timer type and score values when they are non-null. setPkLayoutActive will drive pkActiveData, and getTimerEndTime will return endTime, or 0 when there is no model, so the fragment can skip a finished round. Keeping the flag in the ViewModel lets it survive a rotation. Tests should check that refreshPkUi posts nothing when there is no model or data, that the flag toggles, and that getTimerEndTime returns 0 without a model.